The view-binding code in the file list adapters is hard to follow. It names its locals imageView2 through imageView8, each one just a fresh reference to binding.ivOption, binding.ivHeart or binding.ivSelected. A reader cannot tell from a name which icon is being checked, shown or hidden, and the numbers do not match between the adapters. I want these locals to have names that say which icon they hold and what happens to it, so reviewing the selection-mode logic is easier. The visible behaviour of the list must not change.

The binding method in FileListAdapter takes one of two paths based on fileViewHolder.adapter.selectionMode. Outside selection mode, it reads binding.ivOption's visibility into the optionVisible flag. If the option icon is not yet visible, it shows it, shows binding.ivHeart when isFavorite is set, hides binding.ivSelected, and returns. In selection mode, if the option icon is visible it sets it to View.INVISIBLE and hides the heart. It then shows binding.ivSelected and checks getSelectedItems().contains(documents). Each of these steps casts a binding field to ImageView, stores it in a new local named imageView2 up to imageView8, runs Intrinsics.checkNotNullExpressionValue on it, and reads its visibility or passes it to FileUtilsKt.showView or hideView. The numbers carry no meaning, so to follow the branch I keep looking back to see which field each one came from.

I will give each local a name that states both the view and the action: optionView for the reference whose visibility is read, optionToShow, heartToShow and selectedToHide on the non-selection path, and heartToHide and selectedToShow on the selection path. I could use plain field names like heart or selected, but the same field is taken more than once with opposite actions, so the verb is what tells the two branches apart. I could also read binding.ivOption directly and drop the locals. That would change the shape of the null checks, though, and I want this to be a rename only. optionView appears in both branches, but each sits in its own if block, so the two declarations do not clash in Java.

The same pattern exists in FragmentFileAdapter, and I will use the same names there: heartView for the heart that is toggled on documents.isFavorite, plus optionToShow, selectedToHide, optionView, heartToHide and selectedToShow. In that method the first option reference is already named imageView and does not need renaming. With the names matching, the two adapters can be compared side by side. I will also clean up similar numbered names nearby: tvSubmit2 in FeedbackActivity becomes tvSubmit, and DocumentComparator's parameters become oldItem and newItem, the usual DiffUtil.ItemCallback names. Any other numbered locals in these adapters still need a look.

The main risk is renaming one local but not every use of it. The string passed to checkNotNullExpressionValue must stay as it is ("binding.ivOption", "binding.ivHeart", "binding.ivSelected") because it names the field, not the local. The comments in these methods describe the binding fields, not the locals, so they remain correct. I am not changing any condition, return or visibility constant, including the View.INVISIBLE on the option icon.

Since nothing is meant to change in behaviour, a test should confirm that. Bind a holder outside selection mode with the option hidden, with and without a favourite, and check the option, heart and selected icons. Then bind it in selection mode with the option visible and check that the option is invisible, the heart is hidden and the selected icon is visible. The same cases apply to FragmentFileAdapter.